InjectableAppCompatActivity, the base for SettingsActivity, is written against dependency-injection and AndroidX types whose names are unclear: a_2, h_2, c_2, b_2, e_2, n7.b_2, k7.a_2, and methods like q(), b(), c() and a(). Nobody can tell from reading it what the component manager, context listener or view-model holder actually are. That makes it hard to review, debug or keep in step with the library. The sibling injected activities and preference fragments have the same problem. I want this class to name the real library types and methods, with its behaviour left exactly as it is.

Today the activity registers a context-available listener in its constructor, and that listener calls inject(). inject() is guarded by the injected flag, so it runs once, casts the generated component to SettingsActivityMembers and injects the SettingsActivity. The component manager is built lazily in getComponentManager with double-checked locking over a volatile field and componentLock. setupViewModelHolder runs only when the application implements the holder interface. When the holder reports that it needs extras, it is given getDefaultViewModelCreationExtras(). onDestroy clears the holder if one was set. Every one of these steps goes through an unclear name: a_2 for the manager, h_2 for the holder, c_2 as the implemented interface, b_2 for the listener, e_2.a for a cast helper, and q() for the component accessor.

The logic itself is fine. The trouble is that the names carry no meaning. The structure matches Hilt's generated base classes one to one, so each symbol has a clear target. a_2 becomes ActivityComponentManager and h_2 becomes SavedStateHandleHolder. Its b(), c() and a() become isInvalid(), setExtras() and clear(). c_2 with q() becomes GeneratedComponentManager<Object> with generatedComponent(). b_2 with a() becomes OnContextAvailableListener with onContextAvailable(). The application check against n7.b_2 becomes GeneratedComponentManagerHolder, e_2.a becomes UnsafeCasts.unsafeCast, and k7.a_2.a becomes DefaultViewModelFactories.getActivityFactory.

I could add thin local wrappers that keep the short names and forward to the library. That would keep two vocabularies alive and hide the real types from anyone reading the code. I could also rewrite the class around a different lifecycle hook, but that risks changing when injection happens. Pointing straight at the library types keeps the control flow identical: the same guard, the same locking and the same null check in onDestroy. Only the identifiers and imports change.

The edge cases are the ones the code already handles, and I need to keep them intact. When the application is not a GeneratedComponentManagerHolder, viewModelHolder has to stay null so that onDestroy skips clear(). Extras are set only when isInvalid() returns true. inject() must stay idempotent when the context callback fires more than once. The overriding methods are the ones I have to get right: onContextAvailable must match the listener interface, and generatedComponent() must override the interface method. A leftover q() would quietly stop satisfying the contract. The class comment still mentions q(), and that wording needs a look.

The same mapping applies to the neighbouring classes. InjectedAccountAppCompatActivity uses its own unclear set of names (ComponentProvider, ActivityComponentHolder, ActivityLifecycleHandle) and gets the same Hilt types. The two preference fragments move to PreferenceFragmentCompat, FragmentComponentManager, FragmentGetContextFix and getFragmentFactory. Whatever generated entry points, such as SettingsActivityMembers and SettingsInjector, reach into these classes need checking to confirm they line up with generatedComponent(). Other files beyond these probably need the same treatment, and I'll look at them as I go.

For verification, the first bar is that the module compiles against the real Hilt and AndroidX artifacts with no stale imports. A test should then confirm that SettingsActivity's members are injected exactly once after creation. It should also confirm that getDefaultViewModelProviderFactory returns the Hilt activity factory. Finally, it should confirm that onDestroy does not throw, clearing the holder when the application provides a component holder and skipping the clear when it does not.